The shared composable dispatcher breaks in two of its cases. The calendar view switcher receives its target cast as the whole calendar state instead of the view mode it renders. The Android composition-locals call names a holder that does not resolve. Both cases should reach their targets again.

Today ComposableAction's invoke switches on a kind. Case 2 forwards target, arg, composer and O.d_2.c0(changedFlags) to AndroidCompositionLocals_androidKt.a, casting target to A0.B_2. Case 3 casts target to CalendarUiState before calling CalendarScreenKt.ViewSwitcher. ViewSwitcher probably takes the current app.ui.screens.CalendarViewMode plus a change callback, not the full state. The callers in this case probably pass the mode, so the cast fails at run time or the call does not type-check. In case 2, the composition-locals helper probably now lives on A0.AndroidCompositionLocals, so the old reference breaks the build.

I will only retarget these two calls. The arguments, the (Number) unwrapping of changedObj and the Unit.INSTANCE returns stay as they are. Adding a mapping from state to mode here would hide a mismatch that belongs to the callers. I still need to check every caller that builds kind 3 and confirm it passes a CalendarViewMode. A test should drive case 3 with a CalendarViewMode and check that the switcher composes without a cast error. It should also check that case 2 still provides the composition locals around its content lambda.